In the discover policy list, the separator lines between news items get thicker, or spacing stacks up, each time the list setup runs again, for example on a refresh or reload. There should always be exactly one thin divider between items, however often the list is rebuilt.

The setup block sets the layout manager and adapter on mRecyclerView. It then calls addItemDecoration with a freshly built HorizontalDividerItemDecoration of size 1. RecyclerView keeps every decoration added to it. So if this block runs more than once on the same view, the decorations pile up and each one draws its own divider. That makes the lines look doubled or thicker. The block probably re-runs when data is reloaded, but I still need to check which callers reach it.

I'll keep a reference to the decoration in a field, mDivider. Before adding a new one, I remove the previous one if it exists. A one-time flag would be another option, but holding the reference also covers the case where mContext changes between runs. The first run, when mDivider is null, just adds.

A test should run the setup twice and assert that getItemDecorationCount stays at 1.